The advanced-search tests for invoice requests and DO view only prove that a BL number combined with the right status finds the record. They never check that the status filter actually narrows the results. If the server or the screen ignored the status, the tests would still pass. The tests should show that searching a BL whose record has a different status returns nothing, and that the matching status returns the record.

Right now, advanceSearchKeepsTheRangeToTenDaysUnlessABlIsGiven opens the dialog through searchOverTenDays. It types "MSCU5556667" into input_bl, selects position 3 in spiner_status, idles the main looper and clicks the positive button. It then waits for a single row with that BL showing "Rejected". The DO view test repeats the same four steps inline with position 2. Neither test ever tries a status that does not match, so a search that drops the status would go unnoticed. I want each test to run a negative search first, with spinner position 1, which is probably a status the BL's record does not have, and wait for an empty adapter. Then it runs the matching search and keeps the existing assertions.

Writing out those four steps twice per test, in two classes, invites drift. So I'll pull them into a package-visible static helper next to searchOverTenDays and daysAgo, taking the dialog, the BL and a spinner position. The DO test imports it and drops its own EditText, Spinner, Looper, DialogInterface and shadowOf imports. The dialog is probably dismissed after a search, so the second search reopens it with searchOverTenDays. In the DO test that also means setting txt_fromdate to daysAgo(3) again.